The connect-type dialog in video party rooms always opens with video selected, even when the room is set up for voice. It should open with the room's current connect type preselected: voice for a voice room, video otherwise. That way users see the actual setting instead of a misleading default.

Right now `connectType` is read from `RingVideoPartyDetailModel.roomConnectType` when the fragment is created, but `initView` ignores it and calls `updateState(true)`. The field's own comment says as much: the dialog always opens on video. The value is already there, so the fix is to let it decide the initial selection. The simplest way is `updateState(connectType != 2)`. From the comment, 2 is probably voice and `true` selects video. I'll still check `updateState` and the callers that set `roomConnectType` to confirm that mapping.

Using `!= 2` instead of `== 1` keeps video as the fallback when `connectType` is null, because the driver or model is missing, or when it holds any unexpected value. That matches the current behaviour in those cases. I'll update the doc comment on `connectType` to describe the new behaviour. A test should check that a room with type 2 opens on voice, while types 1, null and other values open on video.